On Android P and newer, strings that were encrypted and stored on older Android versions no longer decrypt. The decrypt path fails and the stored value is lost, for example after a user upgrades their OS. Values written before P should still decrypt on P+, while behavior on older devices stays as it is.

The decrypt method builds a Cipher from CIPHER_ALGORITHM and inits it with initSecretKey(KEY_PREFERECE). It runs doFinal on the hex-decoded data. Any exception is caught, the stack trace is printed, and the method returns whatever the catch block returns. On P+, initSecretKey probably produces a different key than before, because the legacy SHA1PRNG-based derivation is gone there. Data written with the old 128-bit key then fails padding checks with a BadPaddingException.

I will keep the current key as the first attempt, so data written on P+ still decrypts. Only on BadPaddingException, and only when SDK_INT is at least P, will I re-init the cipher with a SecretKeySpec. Its bytes come from InsecureSHA1KeyDerivator.deriveInsecureKey(KEY_PREFERECE.getBytes(), 16), which rebuilds the old 16-byte key, and I retry doFinal. I still need to check that the derivator class and the SecretKeySpec import exist in the project. Below P I rethrow, so nothing changes there. If the retry also fails, it falls into the existing catch. A test should decrypt a ciphertext made with the legacy key on P+ and check a round-trip with the current key.